In the order product list, a row with no additional cost can show another order's cost text once its view is recycled. Also, tapping the same row's "View more" again does not reset which row is tracked as expanded. Each row should show only its own data, and the expansion state should stay consistent.

In the bind logic of AdapterOrderProduct, holder.inst_cost gets text only when getAdditionalCost() is non-null. There is no else branch, so a recycled ViewHolder keeps whatever cost string the previous item left in it. The standard fix for RecyclerView is to set every view in both branches, so I add an else that clears inst_cost to an empty string. Hiding the view would also work, but it would change the layout, and clearing the text is the smallest change that matches how the other fields are handled.

For the expand handler, the code notifies the old lastClickedPosition and then always sets lastClickedPosition to the current position. If the user clicks the row that is already tracked, it stays tracked. I will make it toggle: if lastClickedPosition equals position, reset it to -1, otherwise store position. The button text still reads "View Less Info" in the lines I see, so the collapse path probably needs another look.

A test should bind a holder with a cost, rebind it to an item with a null cost, and assert that the text is empty. It should also click the same row twice and check that the tracked position returns to -1.